GsmTimerTaskListAdapter does not build. It reaches the app's colour, string and layout resources through names like R$color, R$string and R$layout, and source code cannot resolve those names. Everything in the timer list depends on those resources: the row background, the once/repeat and open/close/trigger labels, the LCP channel names and the row layout itself. The adapter should compile against the project's generated R class and behave exactly as it does now. Several other adapters and dialogs have the same problem and are being fixed alongside it.

The adapter's binding logic itself is fine. When isFail is 0, both layoutTimerItem and layout_timer_item1 get the main colour; any other value gives them gray_ccc. For the action text, a repeat of 0 picks the "once" string and any other value picks "repeat". The label then depends on data: 0 gives the close label, 1 gives the open label, and anything else gives the trigger-button label, each followed by the suffix in brackets. Mode "1" overrides this with the trigger-button label. WIFI_REMOTE_CONTROL and WIFI_RC_MINI rows get the bare trigger label with no suffix. The LCP types set a channel name only for codes "01", "02" and "03". onCreateViewHolder inflates item_gsm_timer_task_list. None of this needs to change.

The problem is purely how the resources are named. Each kind of resource (colour, string, layout) is a nested class inside R, and R$color is the compiled binary name of one of them. In Java source, a nested class is written with a dot. An import of com.sylator.xhouse.iot.R$color only resolves if a top-level class with that exact name exists, which there probably is not. So the three imports fail, and every reference to them fails with them.

I will import com.sylator.xhouse.iot.R once and qualify each use as R.color, R.string or R.layout. The other option is to import the nested classes directly and write color.color_main or string.wifi_countdown_txt_onces. That also compiles, but it reads worse, and the short names could collide with local names or be confused with android.R. Using the single R import also matches what the companion files are switching to. PayPackageAdapter2 collapses its five R$ imports the same way, and the new SmartMenuOrderAdapter and FirmwareUpdateDialog use plain R. This adapter does not import android.R, so unqualified R refers to the app's class. It is still worth checking that no file in the same package relies on android.R unqualified.

Some edge cases need care. tvAction.setText and tvDeviceName.setText are called with a bare resource id in the remote-control and LCP branches. With R.string, that still picks the int overload of TextView.setText, which looks the string up, so the text is unchanged. setBackgroundResource receives colour resource ids, the same values as before. Known oddities of the current code stay as they are. str2 starts as null and is always reassigned, and the listener is captured at onCreateViewHolder time, so a later setOnItemClickListener does not reach holders that already exist. I am not changing behaviour in this pass.

The same dollar-name problem is not limited to resources. PayPackageAdapter2 refers to PayPackageAdapter$OnPackageSelectedListener, which becomes PayPackageAdapter.OnPackageSelectedListener. Other files with R$id, R$drawable or inner-class dollar names probably need the same treatment. I should search the module for "R$" and for "$" in type names before considering it done, since one leftover file keeps the build broken.

A test should bind rows and check the result. isFail 0 should give the main colour background and a non-zero value should give gray_ccc. repeat 0 should give the "once" suffix. Data 0 and 1 should give the close and open labels, and mode "1" should give the trigger-button label even when data is 0 or 1. The remote-control types should get the trigger label with no suffix. For an LCP type, codes "01" to "03" should set the matching channel name, and an unknown code should leave tvDeviceName untouched. Beyond that, a clean compile of the module is the main check.